In RFRequestImpl, the local variable that holds the HTTP response body is named requestCode. The name suggests a status code, when the variable actually holds the full response text that gets parsed as JSON. That misleads anyone reading the error logging or the parsing. The variable should be named for what it holds, and behavior must not change.

The value returned by RFHttpRequest.doRequest(postUrl, getTokenInfo) goes into a String called requestCode. That string is logged, passed to new JSONObject, and concatenated into the "http require result is error !" message when the "code" field is not "0". It is the whole response body, not a code. The name is easy to mix up with the separate "code" field read from responseObj and with resultCode further down. I'll rename it responseText so the name says what it holds.

This is a pure rename inside one method. All uses are local: the Log.i call, the JSONObject constructor, and the error log. Nothing outside the method depends on the name. The rename must not change behavior. A null return from doRequest still throws at toString into the existing catch, and the success check on "0" stays the same. No new test is needed beyond confirming it compiles and the existing request paths still log and parse as before.